ApplyForKingActivity and many sibling screens on BaseActivity2 override lifecycle hooks and call title helpers under names the base class does not use. The build breaks or the hooks never run. These screens should use the base class's own hook and title names so they inflate, initialise and show titles again.

Today ApplyForKingActivity overrides getLayoutResId and initViews and calls setTitleText("申请认证"). It also marks isSwipeBackEnabled with @Override. Sibling activities are drifting the same way, with setupViews, loadShareData, hasTitleBar, isBackEnabled, hasBackNav and setToolbarTitle. The base class probably declares getLayoutId and initView, and setTitle is what they settle on for the title. Every @Override on a name the base class lacks is a compile error. If it were not annotated, the method would just never be called, so the layout would not inflate, and the EventBus registration and click listeners set up in initView would not happen.

I rename the subclass methods to match the base class rather than adding alias methods to BaseActivity2. Aliases would preserve the drift. For isSwipeBackEnabled I only drop @Override, because the base probably has no such hook. That means the method probably goes unused, which still needs a look. I also need to check that setTitle actually updates the toolbar and not just the window title.

A test should launch the screen and check three things: the layout inflates, the "申请认证" title shows, and the image-path @Subscribe handlers fire.